The fragment injectors still type their component provider locals as the project's own Provider2 interface from the providers package. Other injectors already use the standard javax.inject.Provider. The component's providers should be handled through that one standard Provider type everywhere. The ViewModel wiring would then speak a single provider abstraction, and the extra interface would stop leaking into the injector code.

In ViewModelFragmentInjector2's constructor, four locals are read from the component once and typed as Provider2: baseProvider, requestManagerProvider, sharedProvider and sessionStoreProvider. They are handed positionally to the two ViewModelFactory calls, the auth one and the pin one. The other locals already use their own types: DelegateFactory, GenericRepositoryFactory and DependencyProvider. I want these four declared as javax.inject.Provider and the import switched from providers.Provider2. This probably depends on the matching component fields also being typed as Provider, which I still need to check. Widening only the locals and keeping Provider2 on the component would leave two types for the same idea.

The same edit goes into the sibling injectors, ProfileAvatarPickerFragmentInjector3, ProfileLanguageFragmentInjector3 and EditMultiProfileFragmentInjector3. In the field injectors the now-unused Provider2 import also goes. I leave argument order exactly as it is, because the comments warn that reordering rewires parameters. The changes are type-only, so compiling is the main check. A test should confirm that the auth and pin factories still receive the same provider instances in the same positions.